ChartDataLoader builds its chart axis labels from ages through a data-binding helper, BindingHelpers.concatStringInt, for a simple string-from-int conversion. This ties the chart code to that helper for no reason. The labels should come from plain Java string building, with the same text as today.

ChartDataLoader fills screen.spareLabels with five labels in two places. The first loop runs from spareCounterF up to spareCounterF + 5. The second runs from labelStart up to labelStart + 5. Each label is made with BindingHelpers.concatStringInt("", age), which is only a roundabout way to turn an int into a string. The same helper class is being dropped from other files in favour of plain string concatenation and StringBuilder. That points to a project-wide move away from it, so this file should follow suit instead of keeping the only remaining caller.

I'll write each label as "" + age. That matches the existing empty-string-prefix call, so the output should not change. It is also consistent with the neighbouring files, which use plain concatenation; I'm not going to switch to String.valueOf. Once both uses are gone, the BindingHelpers import goes too. Negative or zero ages would still format the same way. A test should check that ageInMonths 10 still gives the labels "8" through "12", as the comment says.